The event model serializers (InternalEventTrack here, and its sibling event types) still lean on the model classes' internals. They read their child serializers from lazily filled static tables kept on each model, and they build instances through a constructor that takes a seen-fields bit mask. The models are being simplified and will no longer carry those pieces, so the serializers have to stand on their own. The models' wire format, null handling and field order must stay exactly the same, so existing payloads still round-trip.

Today InternalEventTrackSerializer takes the ids serializer from slot 0 of InternalEventTrack.lazySerializers in all three places. childSerializers wraps it in getNullable, deserialize passes it to decodeSerializableElement, and serialize hands it to encodeNullableSerializableElement with value.getIds(). After decoding, it calls new InternalEventTrack(bitMask, ids), where bitMask is 0 if ids never appeared and 1 otherwise. Both the lazy array and that bit-mask constructor belong to the model. Since the model classes are losing them, every reference breaks. InternalEventItemView, InternalEventAnalytical and InternalEventContent have the same coupling and need the same treatment.

The slot holds nothing special: it is just a list-of-strings serializer. So I build BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE) right where it is needed. I could instead cache it in a static field on the serializer, which would mirror the old lazy slot. But the object is cheap to create and only appears in three places, and building it inline keeps each method readable on its own. In deserialize I create it once into a local, the same way the old code pulled the array into a local. The object is built with the plain one-argument constructor, new InternalEventTrack(ids). bitMask is then only written and never read. I leave that loop logic alone, although the trailing comment about bitMask is no longer connected to anything.

The edge case I worry about is a payload with no ids key. Before, bitMask 0 let the model's constructor decide what ids should be when it was missing. Now null goes straight to the constructor. I still need to check that the ids default on InternalEventTrack really is null. If it is not, absent input now decodes differently. Tests should cover: a round trip with a non-empty ids list, explicit null ids, a payload with no ids field at all (and what getIds() returns then), and childSerializers reporting a single nullable list-of-strings entry.